On the attendance check-in screen, location updates go on after the user leaves. Once location permission is granted, the screen starts following the device so the sign-in buttons track whether the user is within range. Nothing ends that when the screen is destroyed, so GPS requests stay registered. Leaving the screen should end location tracking, and a test should confirm it.

Right now, in the permission-granted callback of CheckOnWorkAttendanceActivity, I create a LocationHelper as a local variable and call requestLocation with a callback. That callback re-runs the range check on the first fix and on every later change. Because the helper is only a local, onDestroy has no reference to it. onDestroy disposes the presenter and clears the ticker, but the location listener stays registered with the LocationManager. The fix is to keep the helper in a field and call stop() on it in onDestroy before super.onDestroy(). I guard it with a null check because the helper only exists if permission was granted. I use onDestroy rather than onPause so the buttons keep updating across short interruptions, and this matches where the activity already tears down its other work. I still need to confirm that LocationHelper.stop() removes its updates from the LocationManager.

In the test, a plain open() gives me no lifecycle handle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The existing sign-in checks stay as they are. After them, I drive pause, stop and destroy, and then assert that the shadow LocationManager reports no location requests for GPS_PROVIDER.